On the order details screen, tapping the phone icon does nothing: no call and no permission prompt. Tapping the "order received" or "cancel order" layouts does nothing either. These taps should work again so couriers can call customers, confirm receipt through the barcode screen, and cancel orders.

In OrderDetailsActivity, onPhoneImageClicked and onButtonClick both carry a bare @OnClick with no view ids. Butter Knife binds click listeners to the ids named in the annotation, and an annotation with no ids binds to the root view instead. With no ids, only the root view gets a listener, so the phone icon and the two layouts get no listener of their own. The phone handler's permission check and the request with code 200 are not reached through the phone icon, and the switch cases that open BarCodeActivity and the reason dialog are not reached through their layouts. The fix is to name the ids: R.id.imagePhone for the phone handler, and R.id.rLayoutOrderRecieved plus R.id.rLayoutCancelOrder for the shared handler. The misspelled "Recieved" has to match the layout id exactly. I keep the existing switch on view.getId() rather than splitting it into two methods, because it already routes both views.

The same missing-id problem appears elsewhere. HistoryRecyclerAdapter's container click needs R.id.rlContainer. UserAddressesActivity references ids that probably don't match its layout, so its binding and click ids also need correcting. A UI test should tap each view and check the expected outcome: the permission prompt or call, the BarCodeActivity launch with the order id, and the cancel dialog.